On a fresh install, the app opens straight into the main screen without ever asking whether the person is a passenger or a driver. The first launch should send the user to the guide page to choose an identity. Later launches should go to the main screen as they do now.

Today MainActivity's onCreate sets up sound and, unless skipToHome is set, parses the incoming intent. Nothing in it checks whether the app has been launched before. FirstUtils can only mark the guide as done, through setNotFirst writing BasePreference's firstLoad flag. It has no way to ask whether that has happened, so nothing routes a first-time user to GuideAty. I will give FirstUtils a query alongside the setter and keep both in their own small SharedPreferences store. That keeps the read and the write on one key, instead of depending on whatever else may touch firstLoad in BasePreference, which I still need to check.

At the end of onCreate, if it is the first launch, I start GuideAty and finish MainActivity. finish() does not cut onCreate short, so parseIntent and the earlier setup still run once. That is probably harmless, but worth watching. GuideAty probably calls setNotFirst and reopens MainActivity after the choice; I need to confirm that, or the user loops back to the guide. A test should launch from the launcher intent with a clean store and expect GuideAty to be the next activity. After a passenger pick, it should expect MainActivity. With setNotFirst already called, MainActivity should stay.